When a user picks a bundled song in the song picker and goes on to the editor, the song is stored in the same temp file that previews use. If the user later opens the picker again, for example from the editor's music tab, and only listens to another bundled song, that preview overwrites the chosen song's file. The editor then plays the wrong audio. A preview should leave the chosen song untouched. The song's recorded path, length and duration should stay exactly as they were when it was chosen.

Today SongPickAdapter.playAssetPreview and saveAssetAsSong both copy the asset to tempDir/temp.mp4, deleting any earlier copy first. saveAssetAsSong then stores that path and the duration in MyApplication's song info. The song info therefore points at a file that every later preview deletes and rewrites. Reopening the picker and tapping another row replaces the chosen audio, while the stored path stays the same.

I'll give the chosen song its own file under tempDir, named after the asset's fileName, and leave previews on the shared temp.mp4. Another option is for the preview to copy to a new name each time, but that would leave a trail of preview files. The preview already works as a single reused scratch file, and only the saved copy needs to last. Reselecting the same bundled song still deletes and recopies its own named file, which is fine. Two different bundled songs never collide because their file names differ. I also need to update the comments: the preview's note that all copies share one name, and the saveAssetAsSong javadoc that says it makes the same copy as the preview.

In SongsJobTest I'll register the new Bright_Chime.mp3 file alongside temp.mp4 with the test media setup, and expect the song path to be that file. CoreAppTest's asset-copy check should take its expected file from the song's fileName. The picker test should also record Sunrise's row position during the first scan. After choosing Bright_Chime, it reopens the picker and taps Sunrise. It then checks that the dialog shows Sunrise and that temp.mp4 now holds the preview bytes. The chosen copy must keep its 48501 bytes, and MyApplication.getSong() must still equal the song chosen earlier.